After a full login, the test helper for logging in leaves the home screen it opened on the queue of started activities. Tests then have to drain or clear that queue by hand before checking which screen opens next. A few tests also use a private copy of the login helper. The shared helper should leave nothing behind, so that every test starts from a clean queue.

In this test class, one test starts Activity_AccountManager and then loops on getNextStartedActivity until it returns null, only to throw away the home screen the login opened. Another test calls clearNextStartedActivities on the password screen before starting the account manager. The cause is in AppTest.loginAs: it waits only until UserInfo.mLoginState leaves STATE_LOGOUT. It never takes the home screen it triggered off the shadow's started-activity queue. A helper in another test class already consumes that screen, so the fix belongs in the shared helper, and then each test does not have to clean up for itself.

The helper should pop the started activity only when the state is STATE_LOGIN. A contract login such as "0100000001" ends in some other non-logout state and probably opens no home screen, and an unconditional pop could swallow a screen a test expects. The sites that drain or clear the queue can then go. A test should confirm that next() still finds the intended activity.